The smart-layout home test drives its buttons with performClick, which bypasses hit-testing and so can pass even when a button is covered or cannot be reached by a real tap. It also ignores the notice that apply raises to say the original layout was kept. Finally, after restoring the original, it compares only saved rows and app order, not what is on screen. The test should use real taps throughout. It should check that the "layout kept" notice appears and can be dismissed. It should also confirm that the restored first page draws each item exactly where it was at the start.

Today the test reaches edit mode with real touch events through HomeUser.longPress and touch. From there it calls performClick directly on the wisdom layout button, the classify button, the initial layout button, the apply button and the confirm dialog's positive button. performClick runs the listener no matter whether the view is visible, laid out, or sitting under something else. So the test says nothing about whether a user could actually tap those controls. I want every step to go through HomeUser.tapInWindow, so a tap lands at the view's place in the window and gets dispatched like a real one.

Moving to taps changes the timing. A tap's click probably arrives as a posted event rather than running synchronously. The current until helper checks its condition first and only idles when the condition fails. If the condition already holds from an earlier state, it returns before the click has been handled. For example, apply may already be enabled before classify's click runs. The clean fix is to make until a do-while, so it always idles once and then asks. I prefer that to adding an idle call after every tap, because it puts the guarantee in one place. I'll update its comment to say that it runs first. Waits that were already true now cost one extra idle step of 50 ms, which is harmless.

After the first apply, the home shows a notice that the original layout is saved. The test ignores it, and the dialog is probably still showing when the test re-enters edit mode and taps through. A notice left open could cover the workspace and make a real long press miss. So right after checking the card folder I take ShadowAlertDialog.getLatestAlertDialog(). I assert it is showing and that its title_to_dialog text reads "Your layout is kept". Then I tap its positive button and wait until it closes. Reading the title through the dialog's view needs a TextView import. Later the test waits for the restore question, again through getLatestAlertDialog. Since the notice is dismissed first, the latest dialog at that point is the new question, and the test waits until it shows before tapping.

The restore check today compares rows and appsOfFirstPage. Those are model facts and would still pass if the first page stayed drawn at the shrunken edit-mode scale, or with items in stale positions. I'll capture, at start, a map from each first-page item's title to its global visible rect. I get it by walking the CellLayout's ShortcutsAndWidgets and calling getGlobalVisibleRect on each child. At the end I compare the same map after letting frames run. Keying by title instead of by child index avoids depending on child order. It assumes titles on the first page are unique, which seems likely for this fixture but is worth a look. A folder's title would also be its key.

Before comparing I run HomeUser.frames(home, 500), so the exit-from-edit-mode animation and any relayout have finished drawing. HomeSettles.settle alone may settle the model without advancing the animations that restore page scale. If the page were still scaled, its rects would differ, which is exactly the case this check should catch.

What the test then pins down is that the whole flow is reachable by taps. That covers entering smart layout, classifying, applying, dismissing the notice, showing the original, confirming and restoring. It also pins that the notice has the expected title, and that on return every first-page item is drawn at its starting position and size, not just present in the saved rows.